Several room behaviours are wrong or missing. If the room fails to launch, for example because the room code is empty, the activity shows a brief toast and closes at once, so the user barely sees why. It should instead show a proper error page with the message that stays until the user dismisses it. Before class, nothing tells students how long remains until the planned start. A countdown should appear and disappear once class begins. A screen recording made during class goes unnoticed, and it should bring up the existing record warning. Each behaviour needs test coverage.

Today the launch listener's onLaunchError forwards the error to the room state listener through CallbackManager, then calls showToastMessage with the error text and finish(). The existing test, emptyRoomCodeEndsInTheLaunchError, pins exactly that: code -1049, the toast equal to the message, and the activity finishing. A toast plus an immediate finish gives the user almost no time to read the reason. I want the error to stay on screen, so onLaunchError should put the message into an ErrorFragmentModel obtained through ViewModelProvider and add an ErrorPadFragment. It should also stop finishing. The callback to onEnterRoomError stays, and liveRoom should still be null. The existing ErrorPadFragment is a better fit than a new dialog because it already has a display text view and a negative button that closes the activity.

I am rewriting that test into emptyRoomCodeShowsTheLaunchErrorPage. It finds the fragment by its simple class name as tag and checks that live_base_dialog_main_display holds the error message. It asserts the activity is not finishing, then clicks live_base_dialog_negative and asserts that it now is. That last step matters because without it a page the user cannot leave would pass the test.

For the countdown, I plan a live_room_countdown view in the activity layout, held as a LiveCountdownView. When the room is observed, it is shown only if the class has not started and roomInfo.startTime, in seconds, is later than the current time divided by 1000. The strict comparison means a start time equal to the current second shows nothing. Class start has to hide it, so I will wire a hide action to the class start event. The test sets startTime about an hour ahead, 3725 seconds, before the room comes up. It checks that the view is VISIBLE, feeds classStart, idles the looper, and expects GONE. I still need to check that the countdown's own ticking does not keep Robolectric's looper busy.

Screen recording detection fits a ContentObserver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, registered with descendants. On each change it queries DISPLAY_NAME for the changed uri, and if the name contains "record" ignoring case, it shows RecordWarningDialogFactory through showDialogFragment. Matching on the name is a heuristic, but the media store gives nothing more reliable, and a quiet miss is acceptable. A null uri, an empty cursor or a null name should return without doing anything. The observer must be unregistered when the activity goes away, and registration probably should only happen when the video media permission is held. The start and stop call sites need checking against the activity lifecycle.

Two edge cases matter here. The observer should run on the main looper so the dialog is shown from the UI thread. Also, a single recording may send several change notifications, so I should look at whether showing the dialog twice is harmless.

The test grants READ_MEDIA_VIDEO and registers a small provider, MediaNames, under MediaStore.AUTHORITY. The provider answers any query with one DISPLAY_NAME row equal to the uri's last path segment, which keeps the test free of real media. It then notifies a change for VID_1.mp4 and expects no RecordWarningDialog fragment. After that it notifies Screen_Recording_1.mp4 and expects the fragment. The negative case comes first, which pins down that the warning depends on the name and not on any new video.